In ProgressTickHandler, the sample-shifting step copies this.etcView into a throwaway local (testWordEtcView) and writes through it. That makes the handler harder to read than it needs to be. The same cleanup is wanted in TestWordProgressHandler. Behaviour must not change.

Inside the reset-or-changed branch, the handler shifts its two stored samples. It assigns this.etcView to a local TestWordEtcView, uses that local to copy lastAnswerTime into lastWordId, and then goes back to this.etcView to store progress into lastAnswerTime. The local adds nothing. It points to the same object, and it is used in only one statement. Mixing the two ways of access in consecutive statements makes the reader check that they are the same view. I'll write both assignments directly against this.etcView. The order stays the same: lastWordId takes the old lastAnswerTime before lastAnswerTime takes progress, so the older and newer samples remain correct.

The surrounding condition and the 120 ms early-stop logic stay untouched. TestWordProgressHandler has the identical pattern with a TestWordView local over startMark and endMark, so I'll fix it the same way. A test only needs to confirm that after a tick the older field holds the previous newer value and the newer field holds progress.